On the plan detail page, the "now playing" state is wrong. The page decides a session is playing whenever the player is not paused, even when the player holds a track that is not from a plan. The session id and the play/pause flag also come from different sources, so they can disagree. The play indicator should only light up when the mini player actually holds a plan session and is playing or loading it.

Right now `playingSessionId` comes from `getActivePlanSession()` on `PlanDetailContent`. `isPlaying` is a separate, global check: `PlayerStateHolder.uiState.playerState.value != PlayerButton.Paused`. Because that check knows nothing about plans, `isPlaying` is true whenever anything plays or loads. The two values are read from unrelated places, so the page can pair a stale session id with a playing flag that belongs to other content.

I want both values to come from one query that tells me which plan session the mini player holds and whether it plays it. `ActionDispatcher(12, null)` returns that as a `Pair`, or null when no plan is held. The name and the numeric case are unclear, so I'll document what the call returns. I'll read it through a private getter. `playingSessionId` becomes the first element cast to `String?`, falling back to "". That cast probably needs a check that the dispatcher really yields a String id. `isPlaying` becomes `second == true`, so a null pair gives false. The `PlayerButton` and `PlayerStateHolder` imports go away. One change in meaning: the id is now whatever plan session the player holds, not one filtered to this plan. Callers that compare it against this plan's sessions should still behave, but that needs a look.

Tests should cover three cases. With no plan held, the result is "" and false. With a plan session held but paused, it is that id and false. With it playing or loading, it is that id and true.